The computer block entity decides whether a computer runs, and why it stopped, using bare status numbers. It tests for 0 (running), 11 (case open), 9 (no grid power), 8 and 7 (heat alarms), 4 (drained battery) and 1 (no motherboard), and it checks grid power against a bare 1. A reader has to remember what each number means, and the client panel repeats the same numbers, so the two can drift apart. The codes should read as named meanings everywhere they are used. Every numeric value, synced flag and notification must behave exactly as it does now.

Right now `LaptopBlockEntity` works the status out as a plain int. `status()` returns 11 when `caseOpen` is set. Otherwise it takes `baseStatus()`, and if that is non-zero it passes it through. A `TowerBlock` whose `grid` is not 1 gets 9. `baseStatus()` returns 1 when there is no `ComputerItem` or no level. The tick logic then compares against 0 in about half a dozen places: auto-sort, the worm roll, the alarm clock, mining, ageing, the client update when running flips, and the STARTED/STOPPED announcements. The alarm test is `status == 8 || status == 7`, and it appears twice. `announceStop` switches on 8, 7, 9 and 4. `runningForRedstone` and the "run" flag in the update tag compare `lastStatus` with 0, and `isRunning` compares `status()` with 0.

The problem is readability and drift, not behaviour. Only the comments and the notification keys in `announceStop` say what 7 or 9 mean. The client `PartsPanel` also decodes `st == 0` and `st == 9` by itself. If one side gets a code wrong, nothing catches it. The slot indices in `SetupCheck`, `PartRules` and `LaptopMenu` have the same problem, with bare 0, 3, 4, 5 and 11, and those get the same treatment in parallel.

I will name the codes in `ComputerStatus`, since that class already holds the status helpers such as `tierOf`, `bestCpu` and `psuRating`. The names are OK, NO_MOTHERBOARD, NO_BATTERY, NO_COOLER, OVERHEAT, NO_POWER and CASE_OPEN. The grid value 1 gets a name too, GRID_OK. An enum is tempting, but I am not going that way. The status travels as an int through `menu.status()` and through `lastStatus`, and `lastStatus` uses a negative value as the "never checked since load" sentinel (`previous < 0`). It probably also reaches comparators and other callers. An enum would ripple through all of that. `announceStop` also needs `case` labels, and `static final int` compile-time constants keep that switch working unchanged.

Some details have to be preserved. The constants must carry exactly the old values, or the client decoding, any stored or synced codes, and the comments that still quote numbers ("status 4", "status 0") will all go wrong. The `previous < 0` check stays a raw comparison because it is a sentinel, not a status. The running-flip test has to keep comparing both `previous` and `status` against OK. The ordering in `status()` must not change: case-open masks everything, and the grid check applies only when the base status is OK. `PartsPanel` needs the same codes plus named power values (`POWER_OK`, `POWER_UNKNOWN` in `SetupCheck`), so laptops and unknown states still map to -1 and running still maps to 1. While I am in `SetupCheck`, the helper `okd` gets a clearer name, `okWith`. Other callers that compare against raw status numbers probably exist and still need a look.

The slot constants follow the same rule. `LaptopStorage.MOTHERBOARD` must be 0, `SCREEN` 3 and `BATTERY` 4. `RAM_FIRST` must be 5 with `MAX_RAM` 4, and `GPU_FIRST` must be 11 with `MAX_GPU` 3. Those values are what the existing comments describe (RAM in slots 5 to 8, GPU in 11 to 13), and saved inventories depend on them.

A test should pin the numeric values of every status constant to the old literals: OK 0, NO_MOTHERBOARD 1, NO_BATTERY 4, NO_COOLER 7, OVERHEAT 8, NO_POWER 9, CASE_OPEN 11. It should also check GRID_OK equals 1 and that the slot constants match the indices above. Behavioural checks are worth having too. An open case reports case-open even with no board. A working tower off-grid reports no-power. `announceStop` maps overheat and missing cooler to the alarm "settings" channel, and it reports a drained battery only for laptops. The "run" flag in the update tag follows the OK status.